In the "my rooms" list, if loading the next page fails, the page counter still stays advanced. The next load-more then skips a page, and those rooms never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `pageNum` before calling `queryRoom(false)`. The `onFail` callback only stops the refresh and load-more spinners on `srlRefresh`, so the incremented value survives a failure. The simplest fix is to decrement `pageNum` in `onFail`. Incrementing only on success would also work, but the request is probably built from `pageNum`, so moving the increment means changing how the query reads the page. Rolling back at the point of failure keeps the existing flow intact.

The guard matters. A refresh probably resets `pageNum` to 1, and a refresh failure must not push it to 0, so I step back only when `pageNum > 1`. Both comments need updating to describe the rollback. A test should check three things: a failed load-more restores the previous page number, a retry requests that same page, and a failed refresh on page 1 keeps the page at 1.